Three file flows still need test coverage, and two of them misbehave. When a visitor uploads through a link made from a folder's upload form, the folder owner should get the notice mail; today nobody is told, because such links have no creator. Visitors should be able to download a file link's file, or a file below a folder link, with password links refusing until the right token is given. Signed-in users should get files from /download as attachments, or shown inline with inline=true. The right errors matter too: 403 for someone without access, 404 for a missing path.

The upload notice resolves the mail recipient with findByUsername(link.getAccountUsername()). That works for links a user created. A link prepared from a folder's upload form goes through prepareFileLink with no acting creator recorded, so the username is blank and the lookup probably returns no account, which means no mail goes out. The sensible recipient is the folder's owner. So when the username is blank I'll look the owner up from the link's folder info through the account DAO, and keep the username lookup for every other link. I'd rather do this than give form links a synthetic creator, because a link that has no creator should not pretend to have one.

Downloads are the bigger gap. FolderDownloadServlet does the whole job in one method, and it takes the MIME type from the raw request URI. For /dl/<link id> with no path, the URI does not end in the file name, so that lookup cannot work. I'll move the streaming part into a protected sendFile that takes the resolved Path and an inline flag. It will pick the MIME type from the file name, and it will leave out Content-Disposition when inline is asked for. Plain text still never goes as an attachment. A subclass can then serve /download/<folder id>/<path> for accounts and /dl/<link id>[/<path>] for links. It reuses the existing resolution in WebRequestContext for folder, file and link, instead of parsing paths a second time. Login is required only when no file link is attached to the request.

The order of the checks in that handler matters. First, an unknown file gives 404. Next, a file the account or link may not read gives 403. Last, a path that is not a regular file on disk gives 404. A missing file should not leak as 403, and a file the caller cannot read should not be reported as missing.

While I'm in the servlets, ImageServlet's delete handler sends "Avatar deleted." unconditionally after deleteAvatar. It does this even when deleteAvatar has already sent an error, and it also does it for URIs that are neither thumbs nor avatars. deleteAvatar should return whether it deleted, and the success reply should go out only when it did.

The tests have to pin this down end to end. For F5, I enable folder.upload_form.enabled, store an upload form as the owner, prepare a link, and post a multipart upload to /upload/filelink with ajax=1. The test expects 200 and a mail to the owner whose text contains the sender name "Jane Sender". The config goes back to null in a finally block so other tests are not affected.

For F2, an anonymous browser should get "prices" from a plain file link and "offer" from inbox/offer.txt below a folder upload link. A password link should answer 403 without the password, and with fileLinkToken set to the token for "Secret-Pass" it should return the body. For F9, I check that /open on a zip redirects with 302 and that following Location gives the body with exactly "attachment;filename*=UTF-8''archive.zip". A PDF with inline=true should come back as application/pdf with no Content-Disposition. Another user should get 403, and none.pdf should give 404. Checking the zip's header exactly also confirms the file is sent as an attachment under its own name. A separate logout test belongs beside these, covering the 302 to /login and that /files then redirects.